The related-transaction view model does not compile against the HTTP client the project builds with: the status checks for the agreement-number search and the apply-ration-bargain call read the response status code in a form that this client API does not offer. Both flows must build and behave exactly as before.

Both result handlers wrap their outcome in an `httpResponse` whose `response` is probably an `okhttp3.Response`, since neighbouring code builds on `okhttp3.Call` and `OkHttpCallback`. They read the status as `response.code`, property syntax. In the OkHttp 3 line `code()` is a plain Java method with no `get` prefix, so Kotlin does not expose it as a property and the reference fails to resolve. The fix is to call `code()` explicitly in both places. I will not rewrite the surrounding logic. The search still requires 200 plus a non-empty `data` list and otherwise reports `Error` with the server message or `alivc_common_network_error`. The bargain call still requires 200 plus body code 1000.

I am matching the API the build actually uses rather than moving to a client version where `code` is a property, because other files are written against the current client. Any other `.response.code` property reads elsewhere still need a look. A test should confirm that a 200 response with empty data still yields `Error`, and that a non-1000 body code still yields `Error`.